Several test classes each carry their own copy of a "pump the main looper and let background threads run until a condition holds" loop. The copies have drifted apart. Some allow 100 rounds and some 200, some report "timed out" and some fail with no message, some declare InterruptedException, and a few inline loops never assert at all. Tests that wait on the same asynchronous app behaviour should wait the same way. They should share one time limit and one failure message, so a timeout is easy to recognise and flakiness does not depend on which file a test happens to live in.

In this account test class, a private static `until(BooleanSupplier)` loops at most 200 times. Each round calls `Phone.wait(100)` to advance the main looper and then `Thread.sleep(50)` so the app's worker threads can make progress. At the end it does a bare `assertTrue`, so a timeout fails without a message. The class uses it to wait for `login::isFinishing` after sign-in and for toasts such as "账号或密码错误" and "修改成功" after network actions. Library, ChartTest and MainScreenTest each hold near-identical copies: `waitFor` in Library and `until` in the other two. Their iteration caps and messages differ. CityPickerTest, AppServerTest and ShareSongTest hand-roll the same loop inline.

The cause is plain duplication with no shared home. Phone already holds the looper-driving `wait`, so that is where a single `until` belongs. I will make it public and static and keep 200 rounds, the larger of the existing caps, so no test loses waiting time. It will assert with "timed out". It will turn an `InterruptedException` into an `IllegalStateException`, so callers need no checked exception. That allows lambdas and method references like `login::isFinishing` to be passed straight in.

In this file I drop the private helper and its `BooleanSupplier` import, and call `Phone.until` at each former call site. The conditions themselves stay exactly as they are. The same swap applies in the other test files. In ShareSongTest the inline loops had no assertion, so they will now fail fast instead of continuing silently. That is a behaviour change worth checking there. Tests that only wait 100 rounds today get a longer ceiling, which affects only how long a failure takes to surface. No existing test pins this down: they should still pass unchanged, and a condition that never holds should fail with "timed out".